The view binding classes, PinyinCardMinBinding among them, implement an opaque interface `f5.a_2` and look up children through an unclear helper `wh.a_2.i`. They should implement the standard `ViewBinding` contract and use a clearly named child-lookup helper, so callers and maintainers can understand and rely on them.

Today PinyinCardMinBinding declares `implements f5.a_2`. Inside its bind logic it fetches `minValue` and then `minValueItem` with `wh.a_2.i(id, rootView)`, and it breaks out of the `missingId` block at the first null. Neither name says what it does. Anything that expects a binding to be an `androidx.viewbinding.ViewBinding` cannot treat these classes as one. The fix is to implement `ViewBinding` directly and to call `ViewBindings.findChildViewById(id, rootView)` from `app.util2`, which takes the same argument order. I keep the class itself as it is and don't wrap it in an adapter, because the root accessor probably already matches what `ViewBinding` requires. I still need to confirm that the method signature lines up.

Nothing else in the logic should move. The check order stays minValue before minValueItem, and the first absent id is still the one reported. The casts stay the same. The same edit has to go into the other binding classes: AdapterVipAction, ReviewSelect, ActivityGuideLoading, SpecialItem, PinyinListFormat and the rest. Once they are all done, I should look at whether `f5.a_2` and `wh.a_2` are still referenced anywhere. A test should inflate the layout with one child missing and assert that the reported id is the first one absent.